In AdsSdkUtils, getMetaDataInApp is a general lookup for any manifest meta-data key. Its local variable is still called appId, as if it only ever held an app ID. That misleads anyone reading or extending the method. The naming should match what the method actually returns.

Today getMetaDataInApp reads the application's meta-data bundle for an arbitrary key. If the key is missing, or the package lookup throws NameNotFoundException, it returns an empty string. Otherwise it returns String.valueOf of the value. The result is held in a variable named appId, which is probably left over from an early use of the method for reading an app ID. For a lookup keyed by the caller, that name is wrong. The log text in the catch block also still says "Load App Id Has Error".

I'm renaming the local to metaDataValue and nothing else. The signature, the "" default, the null check on metaData and the exception handling all stay exactly as they are, so callers see no change. I could reword the log message too, but I'm leaving it alone in case anyone greps logs for that text. Related cleanups that go with this: I'm renaming isGranted to result in PermissionUtil, and dropping the duplicated sdkInitialized.set(true) in InitStatusListener, since the same call runs right after the if block anyway. No new tests are needed. Existing behaviour for a missing key, a non-string value and a failed lookup should stay pinned.